The onboarding pager builds its page content as an inline lambda, and the slide list and slide composable are private to their file. The pager should use one shared, stateless page-content instance, and the slides and their view should be reachable from elsewhere in the module.

Right now `OnboardingScreen` passes `HorizontalPager` a trailing lambda that just calls `SlideView(SLIDES[page])`. That lambda captures nothing from the screen: no state, no callbacks, only the page index it is handed. So a single shared instance can serve as `pageContent` instead of an inline one. I'll pass `pageContent` explicitly and point it at the holder `ComposableSingletons$OnboardingKt` and its member `lambda$-1740095344`. The meaning of that member name is unclear to me. Both names need backticks because of the `$` and `-`. I'll leave a short comment saying the lambda captures nothing.

The holder lives outside this file, so `SLIDES` and `SlideView` can no longer be `private`. I'll make them `internal` so they stay module-scoped. I still need to check that the holder exists with exactly these names, that its type matches what `pageContent` expects, and that it indexes `SLIDES` by page. A test should confirm that paging shows each slide in list order and that the page count still matches `SLIDES`.